The alerts raised from the key, name and options screens are each tied to a fixed screen to return to. After a key check, the game changes menus and then the alert names its own return screen. The notice should simply appear over whatever screen is current, so the flow stays consistent and can be tested.

Right now `KeyScreen.say` takes a `next` displayable and calls `setCurrent(alert, next)`. The background `run()` first calls `midlet.Change_menu(11, 14)` and then passes `midlet.menustart` as `next`. So the return screen is whatever `menustart` holds at that moment. That probably need not be the screen `Change_menu` just set, and if it is null the two-argument `setCurrent` would fail. The other callers, in `commandAction`, `NameScreen` and `OptionsScreen`, just pass `this`, which is already the current screen.

I'd rather drop the parameter than work out the right `next` at every call site. The one-argument `setCurrent(Alert)` returns to the screen that is current when the display gets to it. That matches what every caller means, and in `run()` it is whatever `Change_menu` set. The signature changes, so `NameScreen` and `OptionsScreen` must be updated too. Tests should check the alert text for "Ключ не принят", "Нет связи", "Введите ключ" and "Введите имя". They should also check that a refused key leaves `attempts` at 0 and `hasCredits` false, and that `menustart` is non-null afterwards.